The wallpaper download code builds the saved file's name twice, once in each storage branch, by appending ".jpg" to the URL's last path segment. The duplication invites the branches to drift apart. Both branches should use one name derived once, with behavior unchanged.

In the download method, whether the file goes to an explicit URI under the external storage directory or through setDestinationInExternalPublicDir, the name comes from the same expression: resource.getLastPathSegment() with ".jpg" appended. The comment above already describes its quirks. "photo" becomes "photo.jpg", "photo.png" becomes "photo.png.jpg", and a URL without a path segment yields "null.jpg". Having that expression written twice means a future fix to the naming could land in one branch and not the other. I'll compute the name once, just before the externalStorageReadable/externalStorageWritable check, and pass it to both destinations.

This is purely a consolidation. The quirks the comment lists stay exactly as they are, because the expression itself doesn't change, and no callers are affected. I'm not going to change the naming rules here, even though the null and double-extension cases may deserve attention later. A test should confirm that both the writable and non-writable paths receive the same file name for a given URL, including the segment-less case.